The token refresh code in DirectTokenRefresher leans on helpers with unclear names such as p0_2.v, g_2.W, e_2.o, j_2 and k_2.a. Nobody can tell from reading it which call does the null check, which one blocks on the refresh request, or how a failure is captured and detected. The same unclear helpers appear in TokenRefresher and in several UI lambdas. I want this class, and the related ones, to call the standard Kotlin and coroutines runtime APIs by their real names. Behaviour must not change. The goal is that the refresh and sign-out path can be reviewed and maintained.

Today getRefreshedToken runs RefreshTokenRequestLegacy through g_2.W and casts the outcome to LoginResponse. A Throwable is caught and wrapped with e_2.o. Failure is detected with an instanceof j_2 check. On success, both the token and the refresh token go into the cache through JobUiKt.putStringPref. k_2.a pulls out the error, a non-null error triggers clearToken, and the method returns the token or null. The constructor and clearToken also begin with p0_2.v(..., name) parameter checks. The logic itself is fine. The problem is that none of these names say what they do.

Going by how each one is used, they behave like the standard runtime pieces, so I plan to map them one to one. p0_2.v becomes Intrinsics.checkNotNullParameter. g_2.W becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, since it takes no context of its own. e_2.o becomes ResultKt.createFailure. j_2 becomes Result.Failure. For k_2.a, I read the exception field of a Result.Failure inline, with null otherwise. I could add a small local wrapper per helper with a readable name, but that keeps an extra layer. Calling the real APIs makes the code match what the class comments already describe. The result variable stays an Object, because it holds either a LoginResponse or a failure marker.

The control flow must stay exactly as it is. The storage branch runs only when the result is not a failure. clearToken runs whenever an error was extracted. The return is null on failure. The parameter checks keep the same targets and message strings: context and cacheManager in the constructor, and the "<this>" check in clearToken. With the old imports dropped, the p0_2, g_2, e_2, j_2 and k_2 references have to disappear completely from this file. TokenRefresher, SheetStateAction and CompositeLambda need the same treatment. In TokenRefresher the lazily fetched service also becomes a DoubleCheck cast. Other callers of these helpers probably need a look as well.

A test should cover three cases. First, a successful refresh writes both tokens into the cache and returns the new access token. Second, a request that throws leads to clearToken and a null return, with nothing written to the cache. Third, passing a null context or cacheManager to the constructor still fails fast.